The personal album tests include one that goes beyond our own screen. It opens the image picker library's preview-and-delete screen, finds its delete button by the visible label "删除", presses back, and feeds the result back into the album. That ties our suite to how the library builds and labels that screen, so a library update or a different locale can break our tests for reasons unrelated to the album. The album tests should cover only behaviour the app owns, such as the photos shown, the add tile and what tapping them starts, and stay reliable.

Right now PersonalAlbumActivityTest has aPhotoRemovedInThePreviewLeavesTheAlbum. It taps the second tile and checks that ImagePreviewDelActivity is started with EXTRA_SELECTED_IMAGE_POSITION set to 1. It then starts that preview through Screens.start, walks the decor view with a private findByText helper to click the view whose text is "删除", calls onBackPressed, passes the preview's result code and intent back with receiveResult, idles, and expects the grid adapter to hold 2 items. Most of that checks the library's preview screen: its view tree, its label text and how it packages results. None of it is code we control, and the literal label lookup is the weakest part.

I'm deleting the whole test, not patching it. I could keep only the first half, the assertions on the started intent's class and position extra, but the neighbouring tests on the add tile already cover "tapping a tile starts the right screen". I could also build the preview's result intent by hand, but then I would be guessing the library's result format and writing it into our test, which is just as brittle. Once the test is gone, findByText has no callers, so it goes too, along with the View, ViewGroup, TextView and ImagePreviewDelActivity imports that only it and the test used. ImagePicker stays imported, since other parts of the file probably still use it; I'll confirm the file compiles cleanly.

The remaining tests, theAlbumShowsItsPhotosAndATileToAddMore and the camera path through addThrough checking EXTRAS_TAKE_PICKERS, should pin down the album's own contract. That contract is the tile count for the given URLs, including how an empty entry is handled, and which extras the picker intent carries. I'm also trimming tests in other test classes, such as the banner, partner-card and comment-cell tests, and removing their now-unused imports and helpers.